The test checking that a business profile shows its hints once sets a taller-than-usual screen at runtime, only so the about-me row the third hint points at fits on screen. It should run on an ordinary 360×640 dp phone, declared up front, so it covers the hint flow on a common device size.

Right now businessProfileShowsItsHintsOnce calls RuntimeEnvironment.setQualifiers with "+w360dp-h760dp" before AppHarness.startAsGuest. The comment next to it says the extra height is there so the rows the hints point at, the about-me row being the third, are on screen. That ties the test to a made-up tall device. It also hides whether the hints still work when a target row sits lower on a normal phone. I would rather state the device as part of the test's setup with a Robolectric @Config(qualifiers = "w360dp-h640dp") on the method. That size is fixed before anything runs, and the RuntimeEnvironment import is no longer needed, so it gives way to the Config import.

The risk is the shorter height. At 640 dp the about-me row may sit below the fold. The test then passes only if the hint flow reaches or reveals that row on its own, which probably needs a look in the hint code, not just here. The assertions stay as they are. They should still show each hint in turn, one per tap on the mask, and none again once seen.